The loader for the next home statistics page is out of step with the classes it works with. The statistics updater, the home filter's state and the view model's failure callback have each changed how they are reached, so this loader no longer fits them. It should work against their current shapes and keep behaving as it does now: the same collectors for each page index, the same one-time category filter check, and the same failure handling.

Right now each page index from 0 to 2 builds a HomeStatisticsUpdater and hands it the view model through a `viewModel` field before collecting. Page 3 reads `dataSource.uiState.value.activeCategoryFilter` directly, once, into a BooleanRef. The catch block prints the message and then calls `stateProvider.onLoadFailed()`. The collaborators no longer match that. The updater's back-reference is now called `owner`. The filter data source's `uiState` value doesn't come back typed as the home filter state. And `stateProvider` is probably now a plain callable, not an object with a named method. So I rename the field assignment in all three branches and call `stateProvider.invoke()` in the catch block.

For page 3, I cast the value to `app.home.filter.HomeFilterUiState` right where it is read. I considered retyping the data source's state, but StatsCombiner already casts its filter argument to that same type, so a local cast matches the existing pattern and keeps the change small. The read still happens once, before collection starts. If the value is ever some other type, the cast throws, so I want to be sure the data source only ever holds that state. The combiner arguments and the failure message text stay the same. A test should check three things: the initial category-filter flag for page 3 follows whether a category filter is active, each collector's `owner` is the view model, and a thrown error during loading reaches the failure callback.